Hour totals computed from time constraints are wrong whenever a time range has non-zero minutes. A range such as 08:30 to 12:00 should count as three and a half hours, but the minutes are currently read as a decimal fraction, so totals per month, per year and per day drift, and half-day ranges can be missed. Separately, the end-of-day moment built for a day keeps stray seconds and milliseconds, so it is not a clean minute boundary. Hour totals should reflect real minutes, and the computed end time should carry zero seconds and milliseconds.

Several methods in TimeConstraints work out how long a range lasts: the month-based loop, two year-based loops and the day loop that sums numberOfHours. Each takes time_range.from_hour and to_hour, swaps HOUR_SEPARATOR for FLOAT_SEPARATOR and passes the result to Float.valueOf. That only works if the minutes really are a decimal fraction. A stored hour like "8:30" (probably a colon separator) becomes "8.30", which parses as 8.3 hours, not 8.5. Any minutes other than zero skew the difference, so the diff == 4 checks go wrong and the day totals are off.

I will put the conversion in one private static helper and call it from all four places. It swaps separators the same way, then splits on FLOAT_SEPARATOR and treats the second part as minutes, dividing by 60. The split needs Pattern.quote because the float separator is probably ".", and String.split takes a regex, so an unquoted dot would match every character. I keep the separator swap so that both stored forms still parse. The unchanged converter near the top of the class rewrites from_hour and to_hour with FLOAT_SEPARATOR, so a range may reach these methods in either form. I prefer this to changing the storage format, which other code probably depends on.

The helper has to handle a bare hour with no separator. There split gives one part and I add no minutes. Ranges on whole or half hours give floats that are exact, so diff == 4 behaves as before. With minutes like :20 the two sides are inexact thirds, and their difference may not be exactly 4. I leave that comparison as it is, but it is worth keeping in mind. Malformed input still throws NumberFormatException from Float.valueOf, just as it does now.

The second issue is in the method that builds the end DateTime for a day. It calls calendar.set with year, month minus one, day, getToHour and getToMinutes. That call leaves SECOND and MILLISECOND untouched. The calendar is probably created from the current time, so the instant passed to DateTime.forInstant carries whatever seconds and milliseconds the clock had. That makes results differ from run to run, and comparisons with other minute-precise times fail. Setting SECOND and MILLISECOND to zero before reading getTimeInMillis fixes it. The time zone is still taken from the calendar, as the comment there describes.

Nothing outside these methods should need changes, since the helper is private and callers keep their signatures. Whatever consumes the totals probably shows them to users and will simply get correct values. I should still check whether any caller made up for the old 8.3-style numbers, though that seems unlikely.

Tests should go through the public hour-summing methods. A day range of 08:30 to 12:00 should add 3.5, and a year range of 08:30 to 12:30 should hit the diff == 4 branch. A range with no minutes should keep working, and both separator forms should give the same result. For the end-of-day method, the returned DateTime should have zero seconds and nanoseconds and match the expected hour and minute, whatever the wall-clock time when it runs.